In the operation log list, rows whose type is neither "order" nor "wallet" sometimes show another row's icon and background color after scrolling, because recycled views keep stale styling. Such rows should show no icon and no background, so each entry's appearance matches its own type.

Right now, when a row is bound, the adapter checks the log model's operation type case-insensitively. For "order" it sets the order icon and a light purple background, and for "wallet" it sets the charge icon and a light blue background. Any other type falls through with nothing set. Because RecyclerView reuses holders, a row of another type bound into a holder that last showed an order or wallet entry keeps that entry's ivIcon image and viewContainer color. That is the mismatch users see while scrolling.

I'm adding a final else branch that clears the icon with setImageDrawable(null) and drops the background with setBackground(null). This restores a neutral state instead of picking some default icon or color that nobody asked for. It assumes the layout's own default for viewContainer is no background, which still needs checking. I'm also extending the comment so the reason for the branch is clear. A test should bind an "order" row and then rebind the same holder with an unknown type, checking that the icon drawable and the background are both null.